The file and URI helper `FileUtil2` has a name that says nothing about its job. Its methods turn app URIs into filesystem paths and classify URIs as internal, temporary, persistent or local. Every caller should use a helper named `FileUriUtils` instead, so modules stay readable, with no change in behaviour.

Today `PromptUIModulePlus.prepareImage` calls `FileUtil2.transformToPath(mWXSDKInstance, imageUrl)` to resolve an image URL before decoding it into a `Bitmap`. Many other modules depend on the same helper: ContactModule, AlarmModule, PromptUIModule, ShareModule, ZipModule and UploadTaskManager. Across them they use `transformToPath`, `isInternalUri`, `isTmpUri`, `isPersistentFileUri`, `isLocalPath`, `toInternalUri` and `getPathFromUri`. The name `FileUtil2` hints at a second, overlapping file utility and hides that the class is about URIs. I will rename the class to `FileUriUtils` rather than leave `FileUtil2` as a forwarding alias. An alias would keep two names for the same thing alive.

The rename is mechanical. Method names and signatures stay the same, so in this file only the import and the one call site change. Every other caller has to move too, including files I haven't opened yet, so I'll search the project for any remaining `FileUtil2` reference. No new test is needed beyond a clean compile and the existing module tests. Path resolution should still return null for unresolvable URLs, so `prepareImage` keeps skipping the file read in that case.